The DI provider factories route every module-provided value through a null-check helper named `e_2.e`, a name that says nothing about its purpose. We want that check to have a descriptive name across all factories, so readers can see what each provider guards against.

Each provider method, such as provideNavigator here, calls the module's provide method and passes the result through di.e_2.e before returning it. The get() method calls provideNavigator with arguments that are also wrapped in di.e_2.e. What e_2.e does is only clear from its call sites. It appears to be the "a @Provides method must not return null" check. I want to rename it to Preconditions2.checkProvidesReturn so the intent reads directly. I'd rather rename than add a second, clearer helper next to the old one, because two names for the same check would keep the confusion alive.

The rename touches every factory that calls it. Some use the fully qualified di.e_2.e, and others import di.e_2, so those imports become di.Preconditions2. I still need to check the helper's body and confirm that nothing else depends on the old name. The behaviour should not change. A test should confirm that a module returning null still fails the same way, and that a non-null value passes through unchanged.